Opening the app from a push notification or a deep link sends the user to the dashboard straight from the splash screen, while the normal startup flow goes on with its own routing as well. The two compete, so the dashboard can open twice and the link gets acted on outside the usual start path. A push or link should be captured once at launch and then picked up by the dashboard, with startup routing the same way it does without a link. Links whose "goto" is RMCFG should still be ignored here.

Right now SplashActivity calls redirectToDeeplinkIfExist with the SPLASH screen name just after startupTasksViewModel.start(). If hasDeepLink() is true and the "goto" parameter is not RMCFG, it fires ScreenRouterService.dispatchAction with ActionEvent.DASHBOARD. The startup tasks begun by start() keep running and do their own routing too, while the observer registered on their result is empty. So on a launch with a link there are two paths to the dashboard, one of which skips whatever checks the start flow makes first.

Rather than muting the start routing whenever a link is present, which would mean repeating its decisions inside the splash, I will stop dispatching from the splash at all. The link gets recorded into DeepLinkStatus, which the dashboard already reads, by handing it to the project's deep-link handler together with RouterStatusModel, LocalStorageModel, UpController and NavController. That way the start opens the dashboard once and the dashboard finds the link waiting there. SplashActivity obtains these through Hilt field injection and passes them in, and the ScreenRouterService and ActionEvent imports become unused in the helper. The helper's signature changes, so every other caller of redirectToDeeplinkIfExist has to be updated. I also still need to check that the handler only records the link and does not navigate itself.

The filter stays as it is. Because of toString(), a missing "goto" becomes "null", so a push with no URI is still taken and only an explicit RMCFG is skipped. Tests should check that a push launch opens the dashboard once and leaves the link in DeepLinkStatus, that RMCFG leaves the status untouched, and that a plain launch routes as before. Whether a recreated activity takes the same intent again also needs a look.